The J04 splash test only checks that the offline page appears and that its buttons work. It never checks what the page says, so a missing or wrong title or explanation would go unnoticed. The test should also confirm that the page shows the offline title and the offline message text, so users know why they are stuck.

Right now WelcomePageActivityTest waits for R.id.offline_view to appear and asserts that the WelcomeOfflineView is not null. It then clicks the member-barcode button and later exercises "reconnect". Nothing checks the text inside the offline page. The other journey tests are getting the same kind of content checks: the CMS module title in one and the login prompt's message in another. J04 should cover the offline title and message in the same way.

I'll look up the two TextViews inside the offline view, welcome_not_connect and welcome_check_wifi. I'll compare their text against welcome_offline_title and welcome_offline_message, resolved through splash.getString rather than hard-coded, so the test follows the resources and any locale. Comparing both as one list of strings gives a single failure that shows both values. I map each to toString because TextView.text is a CharSequence that may be spanned. This needs the TextView import, and the J04 doc comment should mention the title and message. The check belongs right after the not-null assertion, before any click changes the screen.